The shipping screen code casts every element it reads from the shipping-price, weight-and-insurance and seller-order lists, even though those lists already carry their element types. The casts make the long request-building lines in the shipping fragment hard to read and review. They also hide whether the list types actually line up. I want the shipping fragments to read these list elements directly, without casts, and to behave exactly as they do today. That covers prices, VAT, discounts, drop points and the JNE price check, so that later work on this logic is easier to read and change safely.

Today every read from `shippingMethod.getShippingPrices()` is wrapped in a `(ShippingPriceResp)` cast. The same goes for `getWeightAndInsurances()` with `(WeightAndInsurance)` and `orderResponse.getListShippingOrder()` with `(OrderSellerResp)`. This happens in the price pickers `getDiscountedShippingPrice`, `getShippingPrice` and `addDiscountedShippingCost`, in the JNE price check loop, and heavily in the per-seller request building. There the VAT expression alone repeats the cast four times. The casts add noise and nothing else, provided the getters return typed lists.

That condition is the first thing I need to confirm. I expect the three getters to be declared with their element types, as `List<ShippingPriceResp>`, `List<WeightAndInsurance>` and `List<OrderSellerResp>`. If any of them still returns a raw list, dropping the cast will not compile. I also need to check the model classes before touching the call sites. The sibling fragment `JasaPengirimanFragment2` uses the same cast pattern on `getJnePrice()` and `getListShippingOrder()`, so I'll clean it up the same way to keep the two consistent.

The code also suggests a bigger refactor. `shippingMethod.getShippingPrices().get(selectedIndex)` is evaluated many times per seller and begs to be pulled into a local variable, as the price helpers already do. I'm deliberately not doing that here. The goal is a cleanup that is obviously behaviour-preserving: same calls, same order, same expressions, only without casts. Hoisting a local is a separate, equally small step I can take later. Mixing it in would make this change harder to verify by eye.

On edge cases, removing an explicit cast on a generic list read does not remove the runtime type check. The compiler still inserts one. So a list polluted with a wrong element type would still fail at the same spot. An out-of-range `selectedIndex` still throws from `get`, exactly as before. The JNE check loop remains inside its try/catch, so its failure handling is unchanged. The comment about the weight-and-insurance list sharing `selectedIndex` with the price list still holds, because I'm not touching the indexing. The ternary in `setValueAddedTax` keeps the same operands and the same `<=` comparison. Only the casts around each operand go.

Beyond the two fragments, nothing else should need to change, assuming the getter types check out. If one of them turns out to be raw, the right fix is to give it its element type in the model rather than keep casts at the call sites. I'd then have to look at other callers of that getter for casts that become redundant too.

For tests, I want to pin down that behaviour is identical. For the price pickers, I'd check the precedence: crate plus insurance when both statuses are 0, then crate only, then insurance only, then the plain discounted price. For the VAT rule, I'd use the documented example. Price 10000 and VAT 1100 with a total discount of 12000 must send 0.0, while a discount of 5000 must send 1100. For request building, a fixture seller should produce the expected service display, service code, insurance fee, weights, ETA fields and discount list. It should set a drop point id only when the selected service has a drop point list.